In the multiple-scanning screen, barcode frames are only processed while the camera is "hovered", which is backwards. Scanning should run when the expanded sheet is not covering the camera and pause while it is, so users can scan normally and aren't picking up codes behind the sheet.

Right now scanProcessingEnabled combines permissionEnabled, the hovered flag, countEditDialog and showErrorDialog, and requires hovered to be true. The doc comment says the same thing: "the camera is hovered". But hovered really means the expanded sheet sits over the camera. So we scan exactly when the camera is obscured and stop when it's visible. The fix is to negate hovered in the combine lambda and reword the comment to say "not hovered by the expanded sheet". The permission, dialog and error conditions stay as they are.

I'm changing the gate here rather than flipping the meaning of the hovered flow itself. Its source probably feeds other consumers too, and I still need to check where it is set and who reads it. The stateIn initial value stays false, so nothing is processed until the flows emit. Tests should cover four cases. With permission granted, no dialog and no error, processing is enabled when hovered is false. It is disabled when hovered is true. It is also disabled whenever the count dialog or the error dialog is open, regardless of hover.